API requests in the fragments are tagged with bare numbers, for example 20011 for the user-ID status check. The same number is then matched again by hand in the onResult switch. These magic numbers are hard to read, and a typo silently drops a response. Request tags should be referred to through shared named constants instead.

In RegisterFirstFragment, the user-ID check calls checkUserIdStatus with the literal 20011. onResult's switch then uses case 20011 to route the reply to setIDResultFinish. Nothing ties the two literals together. If one drifts, the response falls through and is ignored without any error. Other fragments repeat the pattern with 20031, 20044, 20045, 20112, 20119 and 20146. So I'm switching each one to a constant in the shared ApiAction class, here API_JOB_ACTION_CHECK_USER_ID. I'm not adding a private constant per fragment, because several screens share tags such as the mail detail and app version ones, and only one definition keeps them aligned.

Because the tag is used as a switch case label, the constant must be a compile-time static final int. Its value must equal 20011, so the request and the case still match and the behaviour stays the same. I also need to add the ApiAction import. Some comments in other fragments still cite the raw numbers and probably deserve a look. A test should check that the user-ID check result still reaches setIDResultFinish.